Background coroutines across the app are launched on a dispatcher referenced through an unclear alias, `rh.q0_2.b`. This makes it hard to tell which thread pool the work runs on. Every such launch should name the standard IO dispatcher directly so readers and maintainers can see where the work runs.

Today `SetThemeSuccessActivity` launches `LoadThemesCoroutine` in the view model's scope with `q0_2.b` as the context. The same alias appears in the HomeActivity, LauncherActivity, ringtone, edge and download-target launches. One target refers to it as `Dispatchers.b` from an `rh` import. The name says nothing about the pool. All of these calls do file, network or database style work, so this is probably the IO dispatcher. I'll replace the alias with `kotlinx.coroutines.Dispatchers.IO` in Kotlin and `Dispatchers.getIO()` in Java, and swap the imports.

I prefer referencing the library dispatcher directly over renaming the alias. A rename would still hide what the pool is. Behaviour should not change if the alias really is IO, and that is worth confirming before I touch every call site. I also need to check for leftover `q0_2` imports in files not yet touched. A test should pin that `LoadThemesCoroutine` still runs and posts its result to `ThemeListObserver`.